Menu sections are identified everywhere by bare integers: 0 for lessons, 1 for exercises, 2 for audio, 3 for video. These numbers appear in the activity that decides whether to show the grammar footer, in the JavaScript bridge that opens videos and exercises, in the fragment that keeps the audio list selection in step, and throughout the tests. A reader has to know the mapping by heart, and a reordering of the menu would break things silently. References to sections should use readable names that are defined in one place. Behaviour should not change.

At present `MainActivityMenu` compares `intent.getIntExtra(MainActivity.MENU_ID, -1)` against a literal 0 to decide whether to add the grammar footer. `ScriptInterface.playVideo` puts `menuId` 3 into the intent and calls `menu.get(3).getVideoPosition(code)`. `launchExercise` uses `menu.get(1)` and `menuId` 1. `ContentFragment` asks `SettingsManager` for `getCurrentElement(2)` to reselect the playing audio track. The comments in the code carry the meaning ("Menu entry 3 holds the videos") because the numbers do not. The tests do the same with 0, 1 and 3. The section index means one thing across all of these places, but nothing ties them together.

I'll put named int constants on the `MenuItem` model (LESSONS, EXERCISES, AUDIO, VIDEO) holding the same values 0 through 3, and use them wherever a section index is meant. I choose `MenuItem` because the menu list is an `ArrayList<MenuItem>` and these constants index into it. I keep plain ints and not an enum, because the value travels through an Intent extra, keys `SettingsManager`, and serves as a list index. An enum would force conversions at every one of those points for no gain.

The values must stay exactly 0, 1, 2 and 3. Stored settings keyed by section, and the order in which the menu is built, probably depend on them, and I should check the menu-building code to be sure the order matches. The footer condition keeps its -1 default, so a missing extra still shows no footer. Only the LESSONS id shows it. Comments that explained the magic numbers become redundant, so I'll reword them. In Kotlin I can refer to the constant through its fully qualified name, which avoids clashing with Android's own `MenuItem`.

The tests should use the same constants. The lessons test should check that the footer appears for LESSONS, and that the VIDEO section gives a drawer count of 11 + 1: the items plus the header, with no footer. The exercises, video and script tests should open their sections by name. The drawer test should also check that `SettingsManager` records the current element under LESSONS. These tests pin down that the renaming leaves behaviour unchanged.